LightingModifier carries two nearly identical recursive walks over a component and its children. One applies the current step's lighting filter. The other clears the filter when the modifier is removed. Keeping both in step is error-prone. If the rules for which components are visited or skipped change in one walk, the other can silently diverge. The cleanup should remove this duplication while keeping behaviour the same.

Right now applyRecursive takes a step index and looks up mLightingColorFilters[step] on every component that has a paint. clearRecursive repeats the same traversal but sets the color filter to null. Both skip components whose getPaint() returns null and still descend through getNbrChildren()/getChild(i). The only real difference is the filter value. The duplication exists only because applyRecursive takes an index instead of the filter itself. I want applyRecursive to accept a LightingColorFilter directly. The step-based caller can then pass mLightingColorFilters[step], and onRemovedFrom can pass null. That lets me delete clearRecursive outright. Adding a boolean "clear" flag or keeping the index with a sentinel value is the other route the code suggests, but either would be clumsier than just passing the value.

Edge cases: passing null to setColorFilter is what clearRecursive already did, so removal behaves the same. Paintless components are still skipped while their children are visited, as the existing doc comment says. The non-recursive branches are untouched. A test should check that after removal every descendant with a paint has no color filter, including children under a paintless parent, and that during animation each such descendant gets the filter for the current step.